Any installed app can currently send the My Symbols composer's broadcast to the keyboard service and replace the labels and codes on the My Symbols keys. Only this app's own composer should be able to change those keys. Messages from other apps should be ignored, so the user's symbol layout changes only when they edit it themselves.

Right now the service registers `mysyms_receiver` in its setup with a plain `IntentFilter` on `MYSYMS_SERVICE_INTENT`. That means any sender that knows the action string gets its message handled. For example, a message with `BROADCAST_UPDATE_AND_SET_KEYBOARD` and its own keycode and label arrays is applied to the My Symbols keyboard. The receiver takes no account of who sent it. I could check the sender inside the receiver, but a broadcast does not reliably identify its caller. The cleaner option is the `registerReceiver` overload that takes a broadcast permission. I'll add a permission name constant next to the intent action and pass it, with a null handler. The permission has to be signature-level so that only apps signed like this one can hold it. The manifest still needs a look: it probably has to declare the permission and have the app request it, so the composer's own sends keep getting through.

The test should show that a foreign package is ignored. First I open the My Symbols keyboard with the same taps the neighbouring tests use, -130 then -291. Then I install a fake "com.example.other" package and send the update-and-set message from its package context, carrying label "x" for key -281. After idling, I reopen the keyboard and assert that -281 still shows the default `mysymbols_labels[1]` and not "x". Whether the composer itself still reaches the receiver depends on the manifest change, so that path also needs checking.